The colour oil paint effect writes out its own 3x3 averaging loop so it can space the samples by its intensity value. That duplicates the blur the shared base shader already provides for the other effects. I want that effect to reuse the shared blur, with a spread it can set. The other effects should look exactly as they do now.

The base class header defines `at(x, y)`, which samples at an offset in texels. It also defines `blur()`, which averages the 3x3 neighbourhood at offsets -1..1 and divides by 9. The oil paint filter cannot use `blur()` because it needs the samples spaced `intensity` texels apart. So it repeats the same double loop with the offsets scaled and divides by 9 itself. The cleanest fix is to give the shared `blur` a float radius `r` and multiply both loop offsets by it. The oil paint shader then collapses to `blur(intensity)`. I prefer this to adding a second, separately named helper, because it keeps a single averaging loop.

Changing the signature breaks every caller that uses `blur()`. Cartoon, Suisai and Suiboku each call it and need to pass 1.0. With r = 1.0 the offsets are unchanged, so their output stays identical. The class doc comment should also mention the spacing. A test should check that `blur(1.0)` matches the old result and that oil paint still quantises to 9 levels at its default of 2.0.